The turn-handoff code that sets each side's unit flags wraps its conditional flag values in explicit short casts. These casts add noise without changing behaviour. I want those expressions written plainly so the flag logic is easier to read, with the game behaving exactly as before.

In two places, MatchController updates BattleAi.unitFlags[side][0] by clearing bits and then OR-ing in a conditional value. The first place is the side-selection branch. The second is the per-turn loop that uses currentSide = turn % 2. All three OR expressions carry a (short) cast. The casts suggest the array is probably short-typed. A compound assignment like |= already narrows the result back to the element type implicitly, so the cast does nothing. The operands are only the int constants 0, 4 and 1, or their OR, which is at most 5. Nothing gets truncated either way. I'm dropping the casts rather than rewriting the expressions, because this should be a pure readability change with no edit to the conditions or the masks.

Edge cases are limited to the value range, and the constants settle that. No other code needs changing. A test should confirm that after a turn change the current side has bit 4 set and bit 1 clear, and the other side has bit 1 set and bit 4 clear. It should also check that unitTable[i][j][53] becomes 128 only for the waiting side.